Text sizes across the app are set with a bare `1` as the unit argument to `setTextSize`. Readers have to remember which unit that is, and some nearby comments even call it sp. In the shop product tag row, the tag and placeholder text sizes should name their unit so the code is clear. Rendered sizes must not change.

In `ShopProductAdapter`, both the empty placeholder `TextView` and each real tag `TextView` call `setTextSize(1, 10.0f)`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so these tags are 10dp and ignore the user's font scale. The placeholder comment already says so. Elsewhere the same literal sits under comments claiming it is `COMPLEX_UNIT_SP`, which shows how easily the magic number misleads.

I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I am deliberately not switching to `COMPLEX_UNIT_SP`, even though sp is the usual choice for text. That would make the tags grow with the font scale and change layout, which is not the goal here. Both calls must keep the same unit, because the placeholder exists to reserve exactly one tag row's height. The same substitution goes into the other call sites that pass 1. The comments there that call it sp still need a separate look.

A test should check that, with a non-default font scale, a tag and the placeholder both get a pixel size equal to 10dp at the current density, and that they match each other.